The payment tests mix two concerns. PaymentsTest is meant to cover the app's own payment flows, but it also carries a PayU checkout behaviour, cancelling with a reason, that belongs with the other checkout-screen tests. It also has its own private way of reaching the checkout and its own inline steps for buying a course, steps that the checkout tests need as well. I want checkout-SDK behaviour tested in one place, and the course-purchase path and the checkout lookup written once and shared, so that the two test classes cannot drift apart.

Right now PaymentsTest.coursePay signs in, opens the first paid course through CoursesTest.openCourse, clicks buyThisCourseButton and opens PayUMoney from that click. A private checkout(Activity) helper then opens CheckoutActivity from next(payment). The cancelWithAReason test pays for the first plan, presses back on the checkout, picks the first radio button in the CancelReasonSheet tagged "cancel_reason", submits, and expects a "Cancel" toast and a finishing activity. That test is about the PayU SDK's sheet, not about our payment handling.

The checkout tests are being reworked around a course purchase: a signed-in user buys a course and lands in the SDK checkout. They need the same two steps PaymentsTest uses. I don't want to copy them or have one test class call into another's private helpers, so I'm moving both into TestServer as static helpers, buyCourse(Home) and checkout(Activity), next to signedIn(). I could have made PaymentsTest's helper package-visible and called it from CheckoutTest, but TestServer already holds the shared navigation helpers (open, click, next), so that is the natural home. coursePay then becomes buyCourse(signedIn()) followed by checkout(payment). Its assertions stay as they are: the title starting "Options Trading", the "Failure" toast, and a result code that is not RESULT_OK.

cancelWithAReason leaves this class and goes into the checkout tests, which are now about the SDK's own jobs. Over there the flow will start from a course purchase and not from a plan. That is probably fine, since the cancel sheet doesn't depend on what is being paid for, but I should check that the "Cancel" toast still appears on that path. Once it is gone, PaymentsTest no longer needs View, RadioButton, RadioGroup, CancelReasonSheet or the static next import. It does need the static buyCourse and checkout imports. The private pay(Activity) helper keeps working, because it now resolves to the imported checkout.

One edge case: checkout tests that tap SDK buttons in sequence may hit the SDK's double-tap guard, whose last-click time lives in a static while each test's clock starts over. That is the checkout side's problem; PaymentsTest only clicks payButton once per checkout. To verify, I'll check that coursePay still passes through the shared helper and that the plan payment tests using pay() behave the same. I'll also check that the relocated cancel test pins down the "Cancel" toast and that the checkout finishes.